Finding a transfer route fails when one of the requested stations is the last stop on a line's forward route: there is no "-" after the final stop, and the segment lookup breaks instead of finding it. Also, a combined transfer result leaves its return-trip stations null, which trips up anything that displays or reads that field. Both cases should work: end stops should be found, and a transfer result should carry an empty return trip.

In the loop that locates a station name inside a route string, I take indexOf of the segment and then indexOf of "-" after it, and compare the trimmed substring between them with the segment. Each stop except the last is followed by "-". For the last one, lastIndexOf comes back -1 and substring(indexOf, -1) throws. The simplest fix is to treat a missing "-" as the end of the string, so the substring runs to route.length(). That keeps the loop's comparison logic intact instead of reworking the parsing with a split. What happens when the segment itself is not found at all is a separate matter that I leave alone. A test should look up the final stop of a forward route and get back its index.

For transfers, the built Bus only gets lineName and stationsForward, so stationsBackward stays null. A transfer has no return trip, so once, right before returning, I set it to an empty string when bus is non-null. That covers every branch that builds a combined result. I also update the comment to match. A test should check that a transfer result's stationsBackward is "" and not null.